The gallery activities keep a static ActivityHelper under names that don't match what it does. One calls it themeChecker and another calls it featureHelper, though both only use it to ask whether the parent is reachable. Readers are misled about its role. The name should describe the helper plainly and be the same across the gallery activities.

In this gallery activity the static field themeChecker holds an AndromoActivity.ActivityHelper. Its only use here is in isParentReachable, which delegates with this and "material". Nothing about it checks themes, so the name suggests a purpose it doesn't have. The sibling gallery activity calls the same kind of field featureHelper, so each activity invents its own misleading name for one shared helper. I'll rename it to activityHelper in both and update the single call site in each isParentReachable. Behaviour stays identical because only the identifier changes.

Since the field is private, only references inside its own class matter. Other gallery activities that follow the same pattern probably need the same rename, so they still need a look. While I'm in the sibling's onContextItemSelected, its locals action and help actually hold the adapter position and the handled flag, so I'll rename them to position and handled. No new test is needed. The existing build and any isParentReachable or context-menu behaviour should stay unchanged.